Opening a user's profile is done through several different extension helpers: openUserProfile, openUser and startUserDetail. Each is called straight on a Context or activity. Callers should reach a profile through one shared entry point, so that profile navigation behaves the same everywhere and can be changed in one place.

Today the QR scan presenter calls activity.openUserProfile(userCode, true) in two places. The first is the "addFriend" JSON branch. The second is the query-parameter branch, which runs only once userId is checked as non-empty. The other call sites use their own variants. SomethingNewUserAction calls openUser, SearchActivity calls startUserDetail, and the dynamic and activity list items call openUserProfile on a casted Context. Having several names for one destination makes it hard to tell whether they all land on the same screen with the same flags. I am routing every one of them through a single navigator object, AppNavigator.openUserProfile(context, userId, flag?). I prefer this to simply keeping one extension, because an object gives one obvious place to change how profiles open.

In this presenter the change is mechanical. The activity becomes the first argument and the true flag is kept. The userCode!! assertion stays valid because of the non-empty guard in front of it. The old extensions are probably left with no callers and need a look before they are removed. A test should check that both QR branches open the profile for the parsed userId with the flag set to true.